The trailer-by-language screen has several robustness problems. If the saved list of house ads is missing or empty, building the list either hangs in an endless loop or crashes. If the trailer database read fails or is cancelled, the spinner keeps turning and the search button never appears. Banner ads at the bottom are never released when the screen closes. AppLovin native ads in the list can be torn down while another row is still showing them. The screen should load reliably, recover from failed reads, and release ad resources correctly.

Right now, for non-premium users, `onDataChange` fills `persAds` with a while loop. On every pass it reads `persNative` from the ad preferences, parses it with Gson, and appends the result until the pool holds more than `trailers.size() / 16 + 5` entries. If the key is missing, `getString` returns an empty string and the parse probably gives null, so `addAll` throws. If the stored list is present but empty, `addAll` adds nothing, the size never grows, and the loop never ends. Even if the pool could end up empty, the slot loop would still call `persAds.get(i)` at trailer 2, 18, 34 and so on, and that indexes into nothing.

I'll read and parse the preference once, before the loop. The loop will only run while the parsed list is non-null and non-empty, and then only until the size passes `max`. Re-reading the same preference on every pass gained nothing. Pulling it out also lets me check once whether there is anything to repeat. When the pool is empty, each ad slot gets a blank `new AdBanner("", "")`. That keeps the ad rows at the same positions, so the grid's span lookup and the adapter still agree on which positions are ads. I still need to check how the adapter draws an `AdBanner` with empty fields. Dropping the ad rows entirely is another option, but it would change the layout that the span logic is built around.

The `onCancelled` callback is empty today. The progress bar is only hidden and the fab only shown inside `onDataChange`, so a failed read leaves the screen stuck. I'll make `onCancelled` hide the spinner and show the fab as well. The comment about the progress bar will change so it says "once the read has answered", not "once data has arrived".

Each of the four banner loaders creates its own view: Facebook `AdView`, the AdMob `AdView`, Yandex `BannerAdView`, and AppLovin `MaxAdView`. None of them is ever destroyed. The four SDK classes share no common type that has `destroy`. So instead of keeping a `View` field and using instanceof checks, each loader will save a `Runnable` bound to that view's own `destroy` method in a `destroyBanner` field. A new `onDestroy` override runs it if it is set, then calls `super.onDestroy()`. Other language screens have the same preference loop, the same `get` on an empty pool, and the same undestroyed banners. They need the same treatment so they behave alike.

In the adapter, `appLovinAd` is a single field shared by every row. When any row loads a native ad, the previous ad gets destroyed even if a different row is still showing it. I'll move that field onto `AdViewHolder`. A recycled holder then destroys only the ad it showed itself before it keeps the new one. The comment in `onNativeAdLoaded` will be updated to say this, and the adapter-level field will go away.

Tests should cover several cases. With `persNative` missing, and with it set to an empty JSON array, the screen must finish loading the trailers without hanging or crashing, and ad rows should still appear before trailers 2, 18 and 34 for 40 trailers. With a three-entry stored list and 40 trailers, the pool should end with more than 7 entries. A cancelled read should leave the progress bar invisible and the fab visible. Finishing the activity should call `destroy` on the banner in the slot. Two ad rows loading AppLovin native ads must not destroy each other's ads.